The string/view helper methods on Sydalio and the service accessors on MainApp.apiServices now go by descriptive names, and the other step layouts are moving to them. NoAppointmentStepLayout still calls the short helper names, getTeleHealthApiClient() and getStudyPhysicianContact(), so it no longer lines up with the rest of the code. This layout should use the current names while behaving exactly as before. It still shows the progress dialog, loads the study physician's contact, sets the contact label and call-now visibility, and shows the "no available contact number" toast.

Today this layout uses Sydalio.h(resources, id) to turn string resources into display text for the progress message, the contact title and the toast. It sets the label text through Sydalio.H(view, text). It gets its API client from MainApp.apiServices.getTeleHealthApiClient() and fetches the physician contact with getStudyPhysicianContact(callback). The neighbouring step layouts (the site-team address update, in-person confirmation and unscheduled call layouts) are switching to getStringForView, setText2, getString and getConfigService(). I need this file on the same names so it resolves against the renamed APIs.

The change is a straight rename, with no behavioural rework. Sydalio.h becomes getStringForView with the same (resources, id) arguments, and Sydalio.H becomes setText2 on the same TextView. The apiService field is now initialised from getConfigService(). The contact request goes through fetchRawData with the same ApiCallback<ResponseBody>, so the onFailure and success handling stays as it is. That includes reading physicianContact from the body, the non-empty check, and switching callNowLabel between VISIBLE and GONE. I'm not reworking the logic while renaming: both branches keep setting the same please_contact_site_title text. Keeping the callback type unchanged means the anonymous class body needs no edits. I still need to check that the apiService field's declared type matches what getConfigService() returns, and that fetchRawData on that type hits the physician-contact endpoint rather than some other raw fetch.

Other call sites of the old names across the project need the same treatment, which the other layouts are already getting. A test should check three things. The progress dialog appears with the progress_message text. A non-empty contact gives a visible call-now label and an empty one hides it. Tapping call-now with an empty contact shows the no_available_contact_number toast instead of opening the dialer.